Two problems on the people-nearby tab of the people page. A tap on a profile tile that lands while the list is being refreshed can crash the app instead of being ignored, because no item sits under the finger at that moment. And a user who refuses the location permission, then turns it on from the app's system settings page through the prompt the app shows, comes back to a page that never loads nearby people. A tap during a refresh should open nothing, and coming back with the permission granted should load the list.

In PeopleNearbyFragment, onItemClick takes a position that comes from getChildAdapterPosition and passes it straight to items.get. The existing comment already admits the position can be RecyclerView.NO_POSITION while the layout is changing, and in that case the lookup throws. The fix on the fragment side is an early return on NO_POSITION, so no ProfileActivity is started. Clamping the index or reading the item from the view holder would also avoid the exception, but either one could open the wrong profile. Opening nothing is the honest result when nothing sits under the tap.

The permission path is the harder part. After a refusal the page shows a snackbar whose action sends the user to the system settings for the app, started for a result. The settings screen returns RESULT_CANCELED whether or not the user changed anything, so the code must not read the result code. When control returns it has to check the location permission again and, if it is now granted, update the view state and load. The surrounding permission checks in the fragment, with permissionCheck and permissionCheckCoarse, still need a careful look so that this re-check follows the same path the first grant does.

In PeopleSearchTest, openPeoplePage always grants ACCESS_FINE_LOCATION before it builds MainActivity. I give it a granted parameter that defaults to true. Every existing test keeps calling it unchanged, and the new test can start with the permission missing. I also import assertNull for the tap test.

For the tap, the test places alice and one other account, bob, nearby, opens the page and waits for exactly one child in recycler_view. It then calls notifyDataSetChanged on the adapter so the child's adapter position becomes unknown, taps that child, and asserts that the activity started nothing. The same pattern is used for the gift grid in the other test file, so the helpers behave the same way across both.

For settings, the test opens the page without the grant and clicks grantPermissionBtn. It answers the recorded permission request with every result denied, idles the main looper, and clicks the snackbar's action. It captures the activity started for a result, grants the permission in the application shadow, and delivers RESULT_CANCELED for that intent. It then waits for the list to show bob's single tile. Delivering a cancelled result rather than RESULT_OK pins down that the reload depends on the permission state and not on the result code. Going through the real button, the denial and the snackbar means the test exercises the wiring a user actually follows, not a direct call into the fragment.